The date picker's listener and dialog refer to short, unclear names such as `o<String>` with a field `b`, and `J0`/`a`/`b1`. Nobody can tell what they do. They should use the proper Kotlin and support-library names, so the picker code is readable and maintainable alongside the rest of the codebase.

Right now `DateChangeListener` holds an `o<String>` and writes the formatted "dd-MM-yyyy" string into its `b` field. `DatePickerDialogFragment` creates two of these holders and reads `toParse.b` when the accept button is pressed. Both the type and the field name are unclear, and the fragment has the same problem: it extends `i_2`, overrides `J0` and `a`, and calls `b1()` and returns `q.a`. The holder is really Kotlin's `Ref.ObjectRef`, whose field is `element`. So I switch the listener's constructor and field to `ObjectRef<String>` and assign `picked.element`. The zero-padding logic stays as it is.

This has to happen in step with the fragment, which builds the refs and passes `toParse` in. That means renaming to `DialogFragment`, `onDestroyView`, `onCreateView`, `dismiss()` and `Unit.INSTANCE` at the same time. The same kind of cleanup is needed across the RxJava interfaces (Single, Flowable, Completable, Maybe). A test should check that picking a date writes the padded "dd-MM-yyyy" string into `element`.